The view holders in the friend list and chat room list adapters look up their views with a typed View lookup followed by an explicit cast, and sometimes refer to their own nested holder class through the adapter name. This noise makes the code harder to read. Tidy it up without changing behaviour.

In FriendViewHolder, each field such as nameView, profileImage, unblockView and container is set with findViewById<View>(...) and then an `as` cast to the declared type. The field already declares its type, and findViewById is generic, so Kotlin can infer the type parameter from the declaration. The explicit View argument and the cast are redundant. ChatRoomViewHolder has the same pattern. ChatRoomListAdapter also spells out ChatRoomListAdapter.ChatRoomViewHolder inside its own body, where the short nested name already resolves.

I'll drop the type argument and the cast and let inference pick TextView, CircleImageView, ImageView or LinearLayout. I'll also shorten the qualified names in ChatRoomListAdapter. The only behavioural difference is on a wrong view type: the old code fails at the explicit cast, and the new code probably fails at the compiler's implicit cast. Both are ClassCastExceptions. There is no new logic, so a build plus the existing list screens rendering names, images and the unblock view is enough to confirm nothing regressed.